The test helper only resets to a fresh-process state when a test happens to call launch() or register() first. A test that goes straight to helpers such as historyValue, or exercises app code before either of those, can still see the previous test's database through DbHelper's singleton, the previous test's service threads, leftover map-screen state, and the null ANDROID_ID that Robolectric gives. Every test should begin as a new process would, whatever it calls first, so that tests cannot pass or fail depending on the order they run in.

Today AppDriver resets lazily. launch() and register() each call freshTest(), which compares a static `application` field against RuntimeEnvironment.getApplication() and returns early if they match. So the reset runs at most once per test, and only on the first call to one of those two entry points. The reset interrupts and joins the previous test's serviceThreads, drops DbHelper's singleton, clears the map screen's state and sets an ANDROID_ID. Anything that runs before that first call sees the previous test's world. That includes insertHistory-style helpers, historyValue, and the application's own startup. Those helpers also go through the cached `application` field, which may still point at an earlier test's Application.

The cleanest point to reset is where Robolectric already marks a new test: it creates a fresh Application for each one. I plan to add an Application subclass, set in robolectric.properties, whose onCreate calls the reset. Then the reset happens before any test code runs, with no identity check and no static `application` field. I turn freshTest() into a package-private fresh(Application) so that subclass can call it and pass itself in, probably for the ANDROID_ID setting. I could keep the lazy call and sprinkle it into every helper, but that has the same weakness: the first helper someone forgets leaks state.

With the `application` field gone, the DbHelper.getInstance calls in register, the history insert and historyValue take RuntimeEnvironment.getApplication() directly, which is always the current test's instance. The calls to freshTest in launch() and register() go away; both still call startServer(). fresh declares a checked exception, so onCreate has to wrap it in an IllegalStateException. A failed reset then fails the test loudly instead of letting it run on stale state. Joining a stuck thread for up to 20000 ms now happens during application creation, so a hung thread shows up as a slow setup. I still need to check that robolectric.properties actually names the new class and that no test overrides the application.

A test should pin down the order independence. Write a history row in one test. Then, in a second test that calls only historyValue and never launch() or register(), the row must be absent. Running the two in either order should give the same result.